The feedback screen still reads the server reply through the old ResponseJson wrapper, but the API callbacks across the app are moving to Gson elements. Submitting feedback should keep showing the same success, server-message and fallback tips once responses arrive as Gson JSON.

Right now the FeedbackActivity callback casts the response `data` to ResponseJson. It reads `ret` with `get("ret").asInt()`. A `ret` of 0 shows "反馈成功，谢谢参与". A `ret` of -1 appends the server's `msg`. Any other value shows "提交失败，请稍后重试". The managers beside it (FeedbackManager, PasswordManager, VipPriceManager and others) are switching to casting to Gson's JsonElement. If the client hands back Gson trees, the old cast here would probably throw, and the feedback tip would break. I'll follow the same pattern as those files: cast to JsonElement, call getAsJsonObject(), then read `ret` with getAsInt() and `msg` with getAsString(). I'll also swap the ResponseJson import for the Gson one.

The branching and tip texts stay as they are. I still need to check what the surrounding catch does, because getAsJsonObject or a missing `msg` now fails in Gson's own way. A test should feed JsonElement replies with `ret` set to 0, -1 with a `msg`, and some other value, then check each tip.